The group member screen has several faults. Each time the local time display starts, a refresher thread begins that never stops, even after the screen is closed, so these threads pile up. Team and department member lists are replaced off the main thread while the UI may be drawing them. When an employee lookup fails, the login list still gets a stale or broken email. Job titles are not given the standard text size. A time zone mismatch report is attempted even when the location has no address. All of these should be fixed so the screen behaves reliably.

Today updateTime starts an anonymous Thread that refreshes the time every 1000 ms. The comment above it says its loop has no exit other than an interrupt, yet nothing keeps a reference to it, so nothing can interrupt it. Every call to updateTime while isTimeZoneMisMatch is false adds another endless thread, and all of them outlive the fragment. I want one field holding the current thread. updateTime should interrupt any previous thread before it decides whether to start a new one, and onDestroy should interrupt it next to the receiver unregistration. Interrupting first also covers the case where isTimeZoneMisMatch has become true: the old refresher stops and no new one starts. The interrupt probably ends up in the existing catch block, which only logs, so the thread simply ends. Adding a stop flag instead would mean editing the loop body, and the interrupt is already the way the comments say it ends.

The team and department branches clear employeeQuickViews and refill it in place, on whatever thread called them. The contact branch already swaps its list inside runOnUiThread, and its comment explains the ordering. On the UI thread the swap runs at once. From updateUI the redraw is posted after the swap, so it sees the new list. I'll wrap the team and department swaps the same way, so the list is only changed on the UI thread while views might be reading it. Inside the runnable I check teamModel or departmentModel for null again, because these are probably fields and the runnable runs later than the outer check. The contact comment now reads "As for team and department" rather than "Unlike".

getLoginIds adds the login email after the try/catch. When getEmployee throws, employeeModel still holds the previous member's record, so that member's email is added twice. If the very first lookup fails, it holds the fresh EmployeeModel, whose getEmployee is probably null, which would throw. Moving the add inside the try skips failed members. The result then no longer lines up index for index with employeeQuickViews, so the comment promising that has to go. I should check that callers use the list only as a set of recipients and not by position.

In the member row builder, the text size meant for the job title is set on employeeName, so the name gets it twice and the job title keeps the default size. That is a one-word fix.

For the time zone mismatch, the report is built from the location, and probably needs its address. When the address is null, building the mail would likely fail or send something incomplete. I'll also require location.getAddress() to be non-null before sending, and say so in the comment. The offset display after it still runs either way.

Tests should check that calling updateTime repeatedly leaves at most one live refresher, and that destroying the fragment interrupts it. getLoginIds with one failing lookup should return only the other members' emails, with no duplicate and no exception, including when the first lookup fails. The job title view should get the standard text size. No mismatch mail should be attempted for a location without an address. Updating a team or department should leave employeeQuickViews sorted and redrawn on the main thread. getActivity() could be null if the fragment is detached when these run, and that is worth a look separately.